The "appointment_booking" analytics event is defined several times in different packages, and each version has its own parameter names (action, coupon, paymentStatus, userId). Different screens therefore log the same event with different keys, and the reports cannot be compared. Every screen should log this event through one shared definition with one agreed set of parameters.

In this payment-method fragment, the book-now, cancel and apply-coupon handlers pass an AppointmentBooking from the event package to paymentMethodViewModel.processAction, using the fields action and coupon. Other screens import classes with the same name from analytics, booking and app.events, and those use other fields. The root problem is duplication. I am adding one data class in the events package with doctorName, type, choosePayment, chooseTimeslot and status, where null fields are left out of the logged parameters, and pointing every caller at it. I prefer this to adjusting each copy, because the copies would drift apart again. Here, "book_now" and "cancel" go into choosePayment.

The shared class has no coupon field, so I am carrying the entered coupon text in choosePayment as well. A null s then logs no choosePayment at all. That is a judgement call, and a test should pin down which parameter the coupon lands in. Java callers such as the click listeners have to drop their trailing int argument and use the plain five-argument constructor. The positional order needs checking at each Java call site. Tests should check that each handler emits the expected non-null field and that null fields do not appear.